After a driver saves work/qualification info, reopening the Me tab's info screen and tapping the job entry ("展示") should open the work form prefilled with the saved data, for example the name "张三". Today the reopened entry doesn't reliably show what was saved, so drivers can't review or edit it.

The existing test drives AddWorkActivity to completion and checks on the server side that the driver record's drivingQcInfo now holds qualificationCertificateNum "QC0002". Nothing checks the return trip. A fresh InfoActivity has to load the driver's work data and wire ll_job_show, and the AddWorkActivity it starts has to fill its fields, such as et_name, from that data. The loading is probably asynchronous, so the click listener may only be attached once the data arrives. The production side likely needs InfoActivity to fetch the saved record and pass it in the launch intent, and AddWorkActivity to read that intent and fill its views.

In the test I extend the same flow instead of writing a separate one, because the saved server record is already set up there. I build a new InfoActivity, wait until ll_job_show has a click listener, click it, and build AddWorkActivity from the next started intent. The test then asserts that et_name shows "张三", which pins down both the reload and the prefill.